The list refresh controller no longer compiles against the current UI library and list presenter. The library's base list adapter lives in a different package now. The presenter no longer lets callers read its `view` and `adapter` fields directly; it offers accessors instead. The list view's error callback has also been replaced by a method that takes the error code as a string. The controller needs to build again and keep its current behaviour: the error page on an empty list, the load-more failure and finish states, and the pull-to-refresh completion.

RefreshController currently imports BaseListAdapter from the old `adapter.list` package. It reaches into the presenter through the raw fields `presenter.view` and `presenter.adapter`. On an error with an empty list and auto refresh on, it calls `view.onError(code, msg)`. Otherwise it either reports the failure to the load-more container or completes the refresh. `isEmpty` checks the adapter count against zero. `refreshComplete` and `finishLoadMore` both go through the view for the ptr frame and the load-more container. All of these paths now break, because the adapter moved to `adapter.listadapter` and the presenter exposes `getView()` and `getAdapter()` rather than its fields.

The fix is mechanical. I repoint the import and route every `presenter.view` and `presenter.adapter` access through the getters. The other approach the code invites is to make the presenter fields visible again. That would undo the presenter's encapsulation, and other call sites such as ThreadFavoriteAdapter are already moving to accessors (`getItems()`, `getContext2()`), so I follow that direction. The error call becomes `showErrorState(String.valueOf(code), msg)`. The new view method probably takes a string code, so I convert here rather than change the view contract. The message passes through unchanged.

The conditions need care. The null checks on `getLoadMoreContainer()` must stay. `getView()` is now called twice per check; if it returns the same view each time, that is harmless. The `b_3 != 5 && b_3 != 1` refreshing test stays exactly as it is. I should check whether the error page that is delayed for non-auto refresh also calls the old `onError` somewhere further down. Any other presenter helpers that still touch the raw fields need the same treatment.

A test should pin down a few outcomes. With an empty adapter and auto refresh on, an error calls `showErrorState` with the stringified code. With a non-empty list on load-more, the error goes to the container's `a(code, msg)`. `finishLoadMore` forwards both flags. A null load-more container causes no crash.